The receipt test clicks menu items straight through Robolectric's shadow. It never checks that the screen shows a titled toolbar, or that Cancel can be reached from that toolbar's menu. So a receipt screen with a missing or wrongly titled bar, or a menu that no longer sits on its toolbar, still passes. The test should check the bar's bet-slip title and open Cancel through the toolbar, the way a user would.

Today ReceiptJobTest opens OrderDetailActivity, checks the order id and "6.00", tries Rebuy, and then cancels. For the first cancel it calls shadowOf(receipt).clickMenuItem(R.id.cancelItem), and for the refused second cancel shadowOf(again).clickMenuItem(R.id.cancelItem). That call reaches the activity's options handling directly. It does not prove that a toolbar is on screen or that the item appears in that toolbar's menu. The same gap probably exists across the suite's other screens, which move together to shared AppHost helpers. One helper checks the bar's title, and one taps a menu item through the toolbar.

Here I add a check right after the receipt opens: AppHost.showsBar(receipt, receipt.getString(R.string.bet_slip_str)). Both cancels then go through AppHost.tapMenu, with receipt and then again, and R.id.cancelItem. I reword the comment so it says Cancel comes from the toolbar's menu. The outcomes stay pinned as before: the receipt finishes with RESULT_OK, the balance is back to 500.0, and the second attempt toasts "This bet is already cancelled." without finishing. I still need to confirm that tapMenu only looks for the item once the menu is inflated, or waits for it. If cancelItem's visibility depends on loaded state, a premature tap would fail with no clear reason.